Opening a view link in the launcher can route more than once. A later trigger fires after the activity is already finishing and starts extra screens on top of the market and the target screen. The launcher should route exactly once per launch. The tests should catch any extra starts instead of tolerating them.

Right now `routeToDestination` bails out only when `readyToRoute` is false or `sellingStatusLoading` is set. Once it has routed and the activity is finishing, another trigger can still get past that guard and start the route again. The test helper `route` even says so in its comment: "a later trigger may route again". It collects every started intent, but it does not wait for pending work to finish before draining. `routeView` then only checks indices 0 and 1, so a duplicate third start goes unnoticed. Guarding on `isFinishing()` stops any route after the first one, since the activity probably finishes itself as it routes. I prefer that to a separate "already routed" flag, because it reuses the state the activity already has.

For the test, `route` should call `StandIn.settle()` after the first start arrives, so late triggers get their chance to run. Only then should it drain the remaining intents. `routeView` should assert that exactly two intents were started: the market, then the screen. That pins down the single route.